In the advanced pre-assigned library type panel, the pre-assignment type combo box and the "is pre-assigned" check box only get initialized when the library has a property-set list. For libraries without one, they show stale values from whatever was loaded before. They should always reflect the current library.

Right now the code that sets m_cbxPreAssignedType to a new DefaultComboBoxModel of E_PreAssignmentTypesEnum.values(), selects index 0, and sets m_chkIsPreAssigned from m_library.getIsPreassigned() sits inside the block that iterates the library's property-set list. The existing comment even admits it: with a null list, the combo box keeps its previous model. So when the panel is reused for a library with no property sets, both controls show leftovers from an earlier library. The check box state depends only on m_library, not on the property sets, so there is no reason to gate it.

I'll move that initialization out of the enclosing block so it runs unconditionally. The search loop and the later `if (found)` handling stay where they are. Whatever that later branch sets still applies on top of the reset.

A test should load the panel with a library that has property sets, then with one whose list is null. In the second case the combo should be at index 0, and the check box should match getIsPreassigned() == 1.